ImageDownloadTask refers to its captured connection holder through a private alias with an unclear, meaningless name (z_2). Anyone reading the constructor, `run`, or `downloadWithRetries` has to scroll to the bottom of the file to learn what type is passed around. The signatures should state the real type directly, so the code reads plainly and matches the clean-up of similar opaque aliases elsewhere.

Today the secondary constructor, the cast in `run()`, and `downloadWithRetries` all take a `z_2`. That is a file-private typealias for `kotlin.jvm.internal.Ref.ObjectRef<HttpURLConnection?>`, explained only by a doc comment at the end of the file. Behaviour is fine. The name just hides the type. The other activities and dialogs are dropping similar cryptic import aliases like `m_2`, `nl1`, and `r_2` in favour of real names, so I want this file to follow suit.

I could rename the alias to something descriptive, but an alias that is used in only three places mostly adds indirection. Instead I'll import `kotlin.jvm.internal.Ref` and spell out `Ref.ObjectRef<HttpURLConnection?>` in those three places, then delete the alias and its comment. Because the alias was private and expands to the same type, callers that build the task with a `Ref.ObjectRef` compile unchanged. The unchecked cast of `callback` in `run()` stays as loose as before. No behaviour changes, so the test is just that the project compiles and a download with `taskType == 0` still runs through `downloadWithRetries`.